The vertical tag widget, TagView, does not build against the app's real resources. It reads its styled attributes, its content-strip background and its flip animation from helper classes that do not match how the rest of the app now gets resources. The neighbouring widgets (the horizontal tag, the extendable button, the chronometer) are being moved over to the app's own generated resource class in the same way. TagView should behave exactly as it does today: head text, icon, the tag background, and the ROOT_BOTTOM flip. It should simply resolve all of these through the standard Android resource and animation APIs, so the module compiles.

TagView's init() gets its styleable array and indices (TagView, TagView_headText, TagView_iconDrawable, TagView_root) from a class called Styleable in gen.attrs. It gets the content strip's background id from a drawable holder, TipHelper in app.res.drawable. For ROOT_BOTTOM it calls PropertyAnimator.ofFloat from com.peldanex.core with a zero duration on the view itself, the head and the icon. None of these is the app's own generated resource class or the platform animator. Elsewhere, TipHelper now lives in util.ui.tip as a view-finding helper, so the drawable-holding TipHelper that TagView imports probably no longer resolves. That is likely why the file fails to compile.

The fix is to point every lookup at com.evronex.R: R.styleable.TagView and its indices, and R.drawable.tag_bg. PropertyAnimator gets replaced with android.animation.ObjectAnimator. The calls keep the same shape: ofFloat with "rotationX", a single 180f value, setDuration(0) and start(). I could write a small local shim that keeps the old names, but that would keep an indirection nothing else in the project uses. HorizontalTagView and ExtendableButton are moving to R.styleable and R.drawable directly, and ColorChronometer to R.drawable, so TagView should match them. I also considered calling setRotationX(180f) directly instead of a zero-length animator. That would probably behave the same, but I am keeping the animator form so the change stays a pure reference swap, consistent with HorizontalTagView.

Some things have to stay the same. The attribute set is the shared TagView one that HorizontalTagView also reads, so the attrs resource must still declare headText, iconDrawable and root under that name. The tag_bg drawable must exist in the app's resources. The ROOT_TOP default passed to getInt stays as it is. The layout order, with the head added first and contentLayout second, matters because onLayout assumes those are the only two own children. I won't touch it. I also need to check that every R.styleable index TagView uses is actually generated, and that no other class still imports the old Styleable, TipHelper drawable holder or PropertyAnimator.

A test should inflate TagView from XML with root set to bottom. It should check that the view, the head and the icon each end up with rotationX of 180. A second case with the default root should leave rotation at 0. It should also check that the head text and icon come from the XML attributes, and that the content strip's background is R.drawable.tag_bg.